Across the settings screens, the layout code passes raw integers where Android defines named values. Sizes use -1, orientations use 0 or 1, and gravities use 1 or 80. The code only stays readable because comments explain what each number means. That makes the layout setup hard to read and easy to get wrong. The meaning of every such value should be obvious from the code itself, and layout behaviour must not change at all.

In BaseSettingWindow the title bar's layout params use a width of -1. The content frame uses -1 for both width and height. The root LinearLayout gets setOrientation(1), with a comment explaining that 1 means vertical. These are just the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. I will replace each number with its named constant and add the ViewGroup import. The orientation comment then only needs to keep the useful point: the root is added once as a layer and reused afterwards. The constants compile to the same values, so the content frame's weight of 1.0F, the order the children are added in, and the title bar height dimension all stay the same.

The same habit shows up in the title bar base class, the About page, the scroll settings page and the setting bridge. Those files get the same treatment, for example Gravity.BOTTOM instead of 80 and Gravity.CENTER_HORIZONTAL instead of 1. Other files with raw layout numbers probably need a look too. I am not wrapping these values in helper methods or a project-level constants class. The framework names are already the clearest option and are what Android developers expect to see. I will leave the literal 0 heights used together with weight as they are, because 0 there means a real zero size, not a named value. Testing has little to add. At most, a layout check could confirm that the root stays vertical and that the content frame still fills the space left below the title bar.